On the profile screen, picking a new profile picture does nothing useful. The picture is compressed, then dropped: it never reaches the server, the avatar on screen stays as it was, and the drawer header still shows the old one. Users should be able to pick a picture and have it uploaded as their profile image. The screen and the drawer header should then show the new picture. If the upload fails, the user should be told rather than left guessing.

Today the picker result handler in ProfileFragment opens the chosen URI, runs compressProfilePicture on the stream and awaits it, then throws the result away. A comment there says the API has no route for the picture. Exceptions are only printed and the progress bar is hidden either way. The backend does accept the image now, as a multipart POST with the part named "user_image", and it answers with the updated User inside a Container. So I am adding updateUserProfileImage to UserEndpoint. In the fragment I keep the compressed file and, when it is non-null, build a form-data part with the file's name and an image/png body. I call the endpoint through RetroFactory's retrofit instance.

The returned user needs to land in two places. It goes into user.value so the screen refreshes. It also gets stored as JSON through presenter.supportPreference's setUserJson, the way a name change probably does, so the drawer header shows it on return. If the user cancels, the URI is null, so the file is null and nothing is sent. On failure I add a toast with R.string.text_error so the user hears about it. Hiding the progress bar stays outside the try so it always runs. The profile test should check that the avatar starts as the backend's placeholder, and that after picking a picture the uploaded image is the one shown.